Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently. The same onSuccess and onFailure slots are called code, errorCode, protocolId, requirstCode, data, hasMore, isNetError, isParseError, fromCache and more. Some of these names suggest meanings the values probably don't have. I want every listener, starting with the two in ForgetPswActivity, to use one agreed set of parameter names so readers aren't misled about what each argument holds.

In ForgetPswActivity, both listeners (the one for ProtocolForget and the one for ProtocolSendMsg) declare onFailure(int code, boolean isNetError, String msg) and onSuccess(int code, String data, String hasMore). Across the codebase the same three slots get wildly different names. The boolean is called isNetError in several places, fromCache or isCacheInvalid or isReqSuccess in others. The third success string is hasMore here and json, cacheKey or serializeObject elsewhere. Those names are contradictory guesses, so at most one reading can be right. That invites bugs when someone later reads an argument based on its local name. I'll standardise on onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). I think these are the interface's own names, but that still needs confirming against the declaration.

This is a rename only. The listener bodies I'm changing here begin with the isFinishing guard, which is untouched, and Java binds arguments by position, so behaviour is unchanged. Before renaming, I need to check whether any body refers to a parameter by its old name, such as code or msg. Where one does, the reference must be updated. The trickiest spot is onSuccess, where the second parameter becomes msg. The remaining listeners in other files get the same treatment. A compile is the meaningful check here, since there is no behaviour to pin down.